GoodsInfoFragment has two private helpers named onTabSelected and onTabReselected. One fills the banner carousel and the other fills the goods header, and neither has anything to do with tabs. The names suggest tab-listener callbacks and hide what the methods really do, so anyone reading or changing the loading flow gets misled. Please give them names that say what they show, with no change in behaviour.

Right now the fragment fills its views through two private methods with the wrong names. onTabReselected writes the goods name, point and exchange count from mGoods into the header text views. onTabSelected parses mGoods.getImgPath() with ImageListParser, adds each image to the banner list and notifies bannerAdapter. They are called in header-then-banner order in two places. One is the setup path when a Goods object is passed in. The other is showGoodsInfo the first time it runs, guarded by mGoods == null. The existing comment already says the fill runs from only one of those paths. The names look like leftovers from a tab listener. Because they read like overrides, someone might wrongly wire them to a tab layout, or be afraid to touch them.

I'll rename them to showGoodsHeader and showBanners. These are plain private renames. The call order and the null guard stay exactly as they are, so behaviour doesn't change. Since the methods are private, there should be no callers outside this class, though a quick search for other references is still worthwhile. A test would only need to confirm that header text and banner items are filled once on both entry paths, as before.